The calendar maker's lock-tag display no longer builds, because the item's lock checks (VIP, ad, and the ad-free case) are now methods rather than properties. It should compile again, and the VIP and ad tags should show exactly as before.

Right now the tag block in the calendar maker reads listItem?.isLock_2, isLockVip and isLockAd as properties. VIP users return early. In ad-free mode, an item with isLock_2 shows only tagVipImage. Otherwise each flag sets its own tag, so both tags can appear. The item type probably now exposes these checks as functions, which means the property syntax no longer resolves. The fix is to call them, as isLock_2() and so on.

I keep the null-safe call followed by == true. A null listItem then still shows no tag, and the ordering and early returns stay the same. I do not add a local wrapper, because the other activities, such as Wallpaper3dActivity, WallpaperCoupletsMakerActivity and ChargingDetailActivity, make the same direct move to calls. The remaining callers in the project still need a sweep. A test should pin down three things: VIP shows no tags, ad-free with isLock_2 shows only the VIP tag, and non-VIP items locked both ways show both tags.